The cartoon mix-style module behaves wrongly when the user picks CPU. Choosing CPU still builds both interpreters on the GPU, and the transfer step feeds its two inputs in a different order than on the GPU path, so the CPU option is not truly CPU and may give wrong output. The pre-processing time shown in the execution log does not reflect how long image preparation took. Closing the module also leaves GPU resources open. CPU mode should really run on the CPU with correct results, the timing should be accurate, and closing should free everything.

Right now the init code takes the same path in both branches. The CPU branch calls getInterpreter with useGpu true for STYLE_PREDICT_FLOAT16_MODEL and STYLE_TRANSFER_FLOAT16_MODEL, exactly like the GPU branch. So the CPU setting never reaches the interpreter options, and the copied `true` has to become `false`. The transfer step also builds its inputs based on useGPU and puts styleBottleneckBlended first on the CPU path. Both paths load the same transfer model, so the input order is a property of the model and not of the delegate. I'm fixing it to originByteBuffer first and styleBottleneckBlended second in all cases, matching the GPU order. I should still confirm that order against the model's input tensors. The swap probably stayed hidden because the CPU path never actually ran on the CPU.

getInterpreter is called twice with GPU enabled, and each call assigns a new GpuDelegate to the single gpuDelegate field. The second call overwrites the first, and close() only closes gpuDelegate, so the predict interpreter's delegate is never closed. I could build one delegate and share it, but a TFLite GPU delegate is not meant to serve two interpreters. So I'll keep one delegate per interpreter, record each in a gpuDelegates list, and close them all after both interpreters are closed. The old field can stay for now, since other code may read it.

preProcessTime is not turned into an elapsed value after the content and style buffers are made, just before the transfer runs. The shown lines have no such subtraction, so the logged value is probably a raw timestamp or misses this stage. Tests should check that CPU mode creates no GPU delegate, that CPU and GPU produce similar stylized output for the same inputs, that close() closes every delegate it created, and that the logged pre-process time is a small positive duration.